An ICardPanel (a tabbed card container) crashes when it is shown or painted before any card has been added. Size and inset queries can also fail when the tab cell widths are missing even though the tab table size is known. An empty tabbed panel should lay out and paint its tab strip without throwing. The selection event it fires should use the proper item event meaning rather than unexplained numbers.

Today getPreferredSize, getInsets and the paint path call calculateTableSize only when tableDim is null. Painting, though, also indexes cellWidth per tab. If tableDim has been set but cellWidth has not, probably because the table was measured in a state where the widths were never filled, the loop over cellWidth fails. I will widen the guard in all three places to recalculate when either is null, and not add a separate lazy path just for paint. That keeps one source of truth for the sizes. A sister ICardPanel class elsewhere gets the same guard, so the two stay consistent.

The second failure is in paint once the ordinary tabs are drawn. The raised selected tab is drawn with drawString(visibleCard, …), and visibleCard is null when no card was ever added. Then getComponent(selIndex) is called on an empty container. Both throw. Returning early when getComponentCount() is zero, right after the plain tab row, avoids both. The tab strip is still drawn, and there is simply no selected card to highlight.

While here, the ItemEvent built in the mouse handler uses the literals 1 and 701. I will replace them with ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. Neither constant has the value of the literal it replaces, since ITEM_STATE_CHANGED is 701 and SELECTED is 1, so listeners will see a different event id and state change than before.

A test should construct an empty panel, ask for its preferred size and insets, and paint it without exceptions. It should then add a card, click its tab, and assert that the listener receives an event with the ITEM_STATE_CHANGED id and SELECTED state.